In the identify function list, tapping the QR code entry opens the old QR code screen. It should open the QR code generation home screen instead. Separately, the token check before each fetchAccessToken call reads as "if the token is valid, fetch a new one". That looks backwards and invites someone to "fix" it by flipping the condition. The name should match the meaning, which is "refresh when expired", everywhere it is used.

In IdentifyFunctionFragment, openFunction starts QrCodeActivity for ITEM_TYPE_QR_CODE_IDENTIFY. I am pointing that intent at the QR generation index activity in the app.qrcode.ui package and changing the import to match. Nothing else in that branch changes. The other types, such as the AI painting and face age branches, keep their current targets.

After the adapter items are set, the fragment calls TokenManager.getInstance().isTokenValid(n) for types 1, 2 and 3, and fetches a token whenever the call returns true. The comment in IdentifyActivity's fetchTokenAndIdentify says the same thing: a true result means "fetch first". The local variable there is even called tokenIsExp. So the method already answers "is it expired", and only its name is wrong. I am renaming the call to isTokenExpired and keeping the boolean logic exactly as it is. Flipping the condition while keeping the old name would look similar but would stop tokens from being refreshed. The method in TokenManager probably needs the matching rename, and that still needs a look. Every caller has to move with it: AiIdentifyFragment, ScanAuditFragment, IdentifyActivity, CountCropActivity and any others. A project-wide search for isTokenValid should come back empty afterwards. A test should check that an expired or missing token for each type leads to exactly one fetchAccessToken call, that a fresh token leads to none, and that the QR item launches the new activity.